SshSession carries two sets of fields for the same facts. There is id and channelId, createdAt and openedAt, title and label, and alive and running. SessionService, SessionCleanup and the title handling for operating system commands have to set each pair together. TerminalActivity reads only the second names. If any writer forgets one half, the terminal screen shows a stale title or misses that a session has ended. I want one set of fields, with the terminal screen reading the same ones the rest of the app writes. Titles, saved state and end-of-session handling should behave as they do now.

Today TerminalActivity reads SshSession through what amount to alias fields. In onSaveInstanceState it saves session.channelId and session.openedAt, the pair attachService later passes to findSession. After attaching it copies the same two into sessionId and sessionOpened. sessionTitle compares sessions by label and formats openedAt when two or more sessions match. Three places check !session.running before calling SessionHelper.handle: the attach path, the resume path and onSessionUpdated.

The comment on SshSession says these four fields are set together with id, createdAt, title and alive. SessionService assigns channelId = id, label = command, running = true and openedAt = createdAt next to the real fields. SessionCleanup clears running beside alive, and the OSC title handler writes label beside title. That is the fragility. Every writer has to keep two copies in step, and label and running are volatile on their own. A missed or reordered write leaves the activity looking at a value that disagrees with the one the rest of the app trusts.

The fix is to drop the aliases and read the real fields. I'll use id, createdAt, title and alive in TerminalActivity, and stop the duplicate writes in SessionService, SessionCleanup and the title handler. I prefer this to keeping the aliases and centralising their writes in a setter. A setter still leaves two names for one fact, and the activity is the only reader the comment names. I'll also rename "label" to "title" in the comments about session titles. I'll leave the saved-state keys "session" and "opened" unchanged. Keeping them means a bundle saved before the change still restores into sessionId and sessionOpened. I'll also leave the R.string.session_label resource name alone, since it is only a resource name.

There are some edge cases. The aliases were initialised from the real fields at creation, and the title handler writes title before it posts its update. Reading title directly should therefore give the same string the label copy held. The volatility of title and alive needs a look, because label and running were volatile and the activity reads these fields from the main thread. The sessionTitle logic stays the same. It still returns the plain title when the service or its list is null. It matches sessions without a user by title through equalsNullable. It still appends the time only when sameUserCount is 2 or more, time alone for today's sessions and date plus time for older ones. Before I delete the aliases, I'll search the project for any other reader of channelId, openedAt, label or running.

A test should cover three things. First, a recreated activity saves and restores id and createdAt and returns to the same session. Second, two sessions with the same user, or the same title and no user, get the time suffix, while a single session does not. Third, once SessionCleanup marks a session not alive, the resume path and onSessionUpdated both reach SessionHelper.handle. A title set through an OSC sequence should appear in the action bar after the next update.